The image span that centres a drawable on a text line is documented as if it existed only for the arrow between two station names, but it should work as a general centred span. Its vertical placement should agree with how ImageSpan measures the drawable, so icons reused in other text stay centred.

Today draw takes the baseline y, adds the midpoint of fm.ascent and fm.descent to find the text's vertical centre, then subtracts half of drawable.getBounds().height() before translating the canvas and drawing. The class comment describes it purely as the station-name arrow, which is misleading if other text wants a centred icon. I want the comment to state the general purpose: centring on the line where ImageSpan only offers baseline or bottom alignment.

For the offset I use getBounds().bottom / 2 instead of height() / 2. The drawable draws at its own bounds after the translate. The framework's DynamicDrawableSpan probably sizes and places the drawable by bounds.bottom, so using bottom keeps this span consistent with that. The two agree when bounds.top is 0, which is the usual case, and differ only when top is not 0. I also add a short comment explaining the centre formula and reflow the signature. A test should check that a drawable with bounds starting at 0 sits centred between ascent and descent.